The center dump only prints the center's id and then stops, so it tells an operator nothing about what the center is doing. It should also report the state of dispatching, the gateways and alternate gateways, the address and message indexes, and each individual gateway, so problems can be diagnosed from one dump.

Today `CenterDumper.dump(PrintWriter)` writes "Center(" plus `getCenterId()` and a blank line, and nothing else. The `center` field is already there. The other parts of the center probably each have a `dump(PrintWriter)` of their own, but those still need a check: the dispatch manager, gateway manager, alternate gateway manager, address index, message index, and each gateway as a `ProtocolHandler`. The simplest approach is to call each one's dump in turn, with a blank line between sections. That way each component keeps its own format, and I don't rebuild its state here the way the new HTML report does by reading gateway counters directly.

`center` can be null, so I guard it. The header still prints and then the method returns early. `getGateways()` returns a raw `Vector`, so each element gets cast to `ProtocolHandler`. That cast only works if every entry really is one. A test should check that a null center gives just the header, and that each gateway's dump appears once, in vector order.